The small widget's countdown row no longer builds against the shared helpers it relies on. The time-left formatter and the per-unit time view are now called differently, and the row must follow them. It should still draw the same countdown as before.

Today `SmallWidgetCountdown` calls `formatTimeToGo(raceInfo.raceTime)` as a plain function. It draws one padded, centred Column per returned element, and inside each one calls `SmallWidgetTimeUnit(item, index)()` directly. The formatting helpers are now extensions on the time value, as the `formatRaceTime` call sites elsewhere show. So I call `raceInfo.raceTime.formatTimeToGo()` instead. The time-unit piece probably now declares its `invoke` against the enclosing layout scope, the same way this class puts its own operator on `RowScope`. That means a bare `()` call no longer resolves.

I use `with(SmallWidgetTimeUnit(item, index)) { invoke() }` so the instance is the dispatch receiver and the Column's scope supplies the other receiver. That matches how `GrandPrixDateWidgetSmallWidgetContent` now calls this class. Passing the scope explicitly, as is done for `GrandPrixDateWidgetColumnContent`, would also work, but it reads less consistently here. Behaviour should not change. An empty result still draws nothing, and the time is still computed only at composition. A test should check that there is one column per formatted element, with matching order and indices.